The MyBookingsBottomBar file refers to button-content and preview composables that do not match the ones the project defines. Currently the bar's filters and add-booking slots, and its two previews, call placeholders. The bar should render the real filters label and add-booking label, and its previews should show the enabled and disabled states.

Right now the filters TextButton's content lambda calls ignoreBottomBarThirdAction() and the add-booking Button's lambda calls ignoreBottomBarDisabledAction(). Neither is a real label. The two preview functions, FlightInfoBottomBarPreview and FlightInfoBottomBarWithoutFilterPreview, call lowercase previewMyBookingsBottomBarDisabled() and previewMyBookingsBottomBarEnabled(). The composables that do exist are PreviewFiltersTextButton, PreviewAddBookingButtonLabel, PreviewMyBookingsBottomBarEnabled and PreviewMyBookingsBottomBarDisabled in a neighbouring file. They are private there, so this file cannot reach them.

I point each call site at the correct capitalised name. I also widen those four functions from private to internal in the other file, so they can be shared within the module without becoming public API. I considered duplicating the Text labels here, but that would split the 14.sp override and the primary-colour styling across two places. Those previews call MyBookingsBottomBar and this file calls back into them. That is fine for composables. I should check that the module compiles, that both @Preview entries render, and that nothing else still refers to the old placeholder names.